The activity that handles POS selection uses hardcoded literals for Android platform identifiers. The battery broadcast action appears as a raw string in two places, the battery level extra is read by the string "level", and the scan-key workaround is gated on a bare API number 29. These values are brittle, hard to read, and easy to mistype without the compiler noticing. The platform-defined names should replace them. Behaviour must stay exactly the same: the same broadcast is received, the same level is logged, and the scan key is disabled and re-enabled only on the same Android version as today.

The activity registers `batteryReceiver` in two places, once in `onCreate` and again later, where it also sets up the barcode receiver. Both registrations build an `IntentFilter` with the literal "android.intent.action.BATTERY_CHANGED". The receiver reads the charge with `intent.getIntExtra("level", 0)` and logs it. Separately, where the `keyReceiver` is registered and again in `onStop`, the code checks `Build.VERSION.SDK_INT == 29` to decide whether to call `ScanUtil.getInstance(this)` and `disableScanKey("134")`, or later `enableScanKey("134")`. All of these literals duplicate framework constants, so nothing breaks today. The problem is only readability and the risk of a silent typo.

The fix is to use `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_LEVEL`, and `Build.VERSION_CODES.Q`. That needs a new import for `android.os.BatteryManager`. The framework constants hold the same values as the literals, so the filter matches the same broadcast and the extra lookup returns the same integer. The version check stays an exact equality on Q, not a range check, because the scan-key workaround is apparently tied to a specific device build. Widening it to `>=` would change which devices run it, which is outside this cleanup. I am also not merging the duplicate battery-filter registrations or touching the custom "android.rfid.FUN_KEY" action string. That action is vendor-specific and has no framework constant, and restructuring the registration logic is a separate concern.

Nothing else should need to change. A quick check is still worthwhile: on an API 29 device the scan key should still be disabled while the activity is shown and re-enabled in `onStop`, and on other versions neither call should happen. The battery log should still print the same level value when a `BATTERY_CHANGED` broadcast arrives.